When slots are reset, before chips are split and in the general slot-reset loop, GameTable builds a fresh opaque-white colour for every slot each time. Reuse the shared white colour constant instead. This avoids needless allocations on every reset and makes the intent clearer.

Two loops over PCTableSlot reset each slot. One is in the inbound handler that clears fold dimming and slot attributes before the chips are split. The other is in the later loop over slots. Each one calls setColor(new Color(1, 1, 1, 1)) and then setAttr with nulls. That allocates a new Color per slot per reset, and the literal hides that the goal is plain white. Color.WHITE is the same value, opaque white, so using it keeps the look the same. I prefer it over caching a private field in GameTable because the library already provides it.

One thing needs a check. Color.WHITE is a shared mutable instance. If setColor keeps the reference and some code later changes the slot's colour in place, for example when dimming a folded slot, the global constant would be corrupted. I need to look at how PCTableSlot.setColor stores the colour. A test should confirm that slots read back as white after a reset, that a later fold dim still works, and that Color.WHITE stays unchanged afterwards.